The QR code login presenter does not build against the project's real dependencies. It refers to its reactive types and operators through short, unclear names such as c_2, fg.a_2, ug.a_2, o0, j0, f0, P, N, s and c0. It also imports Strings and Analytics from packages that do not match where the rest of the app keeps them. The presenter should use the standard RxJava 3 API and the app's actual package paths so it compiles and reads clearly. QR login timing, threading and cleanup must behave exactly as they do now.

Right now the presenter keeps a fg.a_2 container for its subscriptions. It calls e() on it in onPause2, a() in onDestroy and c(...) to add the QR login chain. In authenticateWithQr it zips authService.authenticateQrCode with c_2.j0(timeoutMillis, MILLISECONDS). It subscribes on ug.a_2.b(), observes on MainThreadScheduler, maps through finishLogin, applies s(timeoutMillis, MILLISECONDS), observes on the main thread again, and ends in c0 with onLoginSuccess and onLoginError. Those names say nothing about what each step does. Strings and Analytics are also imported from shop and remote, while the neighbouring imports use app.shop and app.remote.

The fix is to spell out the RxJava 3 equivalents. The container becomes CompositeDisposable, with clear() where e() was, dispose() where a() was, and add() where c() was. The chain becomes Observable.zip, Observable.timer, subscribeOn(Schedulers.io()), observeOn, map, delay and subscribe. The two imports move to app.shop.Strings and app.remote.Analytics. I am keeping the chain's shape operator for operator and not cleaning it up. For example, I leave the second observeOn after delay in place. Behaviour has to stay put, and the doc comment on timeoutMillis notes that the value feeds both the timer and the delay. Changing one would change the other, so the minimum wait of one timeoutMillis before the result, plus a further timeoutMillis before onLoginSuccess, stays as is. That comment still names j0 and s. It is worth rewording to timer and delay, ideally in the same pass.

One edge case is the difference between clear and dispose. onPause2 must only clear, so the container can be reused when the dialog resumes. onDestroy disposes it, and after that any add is rejected. I have to keep that split and not map both to one call. The same migration applies to the login, receipt overview and recommendation presenters, which share the container pattern and import fixes. Other callers of these aliases probably exist and still need a look so everything compiles together.

A test should use a test scheduler and check three things. The first is that the success callback is not reached before the zip timer and the delay have both elapsed. The second is that an error from authenticateQrCode reaches onLoginError. The third is that the subscription is cancelled by pause and that a later authenticateWithQr after pause still subscribes, while one after destroy does not.